The metadata parsing and connection/setup code in this class still calls its string helpers through `sc3`, an unclear name that says nothing about what the calls do. The project already has a readable `StringUtils` class for string helpers. These blank checks, host and URL trimming, and the publish-year slice should go through `StringUtils` instead. Behaviour must stay exactly the same. That covers which search results are kept, the "Unknown Author" fallback, how years are read, and how the host and URL are stored. The point is code a maintainer can read without guessing.

This class uses `sc3` for three kinds of string work. `sc3.X` decides when a title, an author string or a link candidate counts as empty. `sc3.r0(...).toString()` normalises the host text and the setup URL before they are stored. `sc3.q0(4, publishedDate)` cuts the published date down before `zc3.J(10, ...)` parses it as a year. The calls sit in the Google Books and Open Library result parsing, the host update in the auth store, and the setup URL update. From the call sites, `X` probably means "is blank", `r0` probably trims, and `q0` probably takes the first few characters. Nothing in the name `sc3` says any of that.

The need is readability. A maintainer reading "a title caught by sc3.X is dropped" has to go and look up `sc3` to learn the rule. `StringUtils` already exists and already wraps Kotlin string functions such as `lines`. Moving these calls there makes each one readable where it is used. The comments that name the helper should change with the calls. One says an item with a title caught by the check adds nothing. Another says state and preference get the same trimmed form of the host. Another says the URL goes through the helper before storage. Otherwise the comments would point at a name the code no longer uses.

I keep the method names `X`, `r0` and `q0` rather than renaming them to `isBlank`, `trim` or `take`. A rename would mean changing every other caller across the project at the same time, which is a bigger and riskier sweep. Keeping the names lets this file switch its target class and nothing else. Nicer names can come in a later pass. `StringUtils` needs a `q0(int count, String text)` that returns `StringsKt.take(text, count)`, matching the argument order used here. I still need to check that `StringUtils` provides `X` and `r0` with the same meaning as the `sc3` versions. If they are missing, they have to be added there too, probably alongside `q0`.

Edge cases come down to keeping the exact semantics. `take` with a count larger than the string returns the whole string and does not throw, so a short `publishedDate` still reaches `zc3.J`. A null `publishedDate` never reaches the helper, because the guard keeps `year` null. The blank check must treat whitespace-only titles the way `sc3.X` did. An item whose title is caught is dropped, so the result list stays shorter than "items". An author string that is caught must still fall back to "Unknown Author". In the link loop, a candidate that is caught must still be skipped so the next one is tried. Trimming must give identical strings for the connection state and the "host" preference. The setup name in the other case is still stored as given.

Everything else in these blocks stays as it is. That includes the `compareAndSet` retry loops, the `copy` calls with their masks, `MetadataSource.GOOGLE_BOOKS`, and the starting score of 0.0. No other logic in this file needs to change. Any other callers of `sc3` elsewhere can move on their own schedule.

Tests should pin down the following. A Google Books item with a blank title yields no entry. Missing authors give "Unknown Author". The first non-blank link is chosen. A `publishedDate` such as a full date parses to its four-digit year, and an absent one gives null. The same title and author rules should hold for Open Library results. For the host and the setup URL, the stored value should have surrounding whitespace removed, and the host preference should equal the host in the state.